This transformer no longer compiles against the updated shared APIs. The optional-wrapping helper and the selected-variant lookup have new forms. ProductAttributeTagMapper no longer takes a constructor argument. The view state's text-section field has been renamed. The transformer should build the same product-details view state as before against these APIs, so the product details screen keeps showing its attribute pills and text sections.

Right now the transformer calls the free function findSelectedOption(product, map), wraps the view state with .optional(), builds ProductAttributeTagMapper(1), and passes textSections to ProductDetailsListViewState. All four of these are affected by API changes elsewhere in the project. The optional helper is now toOptional. The selection lookup is an extension on the product. The mapper is built with no argument. The view state field is now textSectionGroup. I'm updating only the call sites, not adding adapters or keeping the old signatures alive, because the point is to follow the shared APIs rather than fork them.

Behaviour should stay the same. A missing details object or list still counts as no sections. attributePills stays null, not an empty list, when no tag maps to a pill. EmptyOptional is still returned when there is no product-information section. I still need to check what the dropped mapper argument used to control, since I'm now relying on the mapper's default. I also need to check that the renamed field accepts the same type as textSectionViewState. A test should confirm that pills come out null when nothing maps, that the text sections land in textSectionGroup, and that EmptyOptional comes back when there is no product-information section.